The in-app review listener logs through calls like Timber.a.c and Timber.a.d. Their names say nothing about log level, so it is unclear what severity a success or a failure is recorded at. Logging should use readable debug and error calls, matching the cleanup being done in the other in-app review and signup code.

In ReviewFlowRequestListener.onComplete, a successful task (task.p()) logs "GooglePlay in app review is going to be shown" through Timber.a.c. A failure logs "GooglePlay in app review showing error" through Timber.a.d, passing task.k(), and then sends InAppReviewPopUpDismissed to the headless inputs. The terse member names hide the intent. The message text suggests c is debug and d is error, which matches the companion listeners: ReviewFlowCompleteListener pairs Timber.a.c and Timber.a.d the same way on its success and failure branches.

I'll switch to Timber.d for the success message and Timber.e for the error message, still passing task.k() as the second argument. I'll leave the task-result handling and the dismissed-input send alone. The same renaming runs through the sibling review files, the signup code and the appointment code, so all call sites should move together. Otherwise the project keeps two logging styles, and some calls could fail to compile. I should still check that the Timber.e overload taking a message and a task.k() argument resolves as intended. A test can check that a failed task still sends InAppReviewPopUpDismissed and that a successful one reaches the review flow.